The duangua (horse race) table has two behaviours nobody checks. A bet the screen still accepts in the round's final second should also be taken by the server. A player kicked by the table's owner (522) should be told so and returned to the room list. Both need regression tests so that later changes cannot quietly break either one.

In the Duangua tests, the screen stops taking bets 500 ms before the round ends. A bet tapped inside the last second is therefore accepted on screen only a moment before the server's round closes. If it arrives late, the screen and the server disagree about the player's gold. I want a test that sets a horse (selectedHorse 900), moves the round's roundEnd to 900 ms from now, and bets on cell 4. The test should check that the cell head reads "100" and wait until the server account's gold is 9900. The value 900 ms is deliberate: it falls inside the final second but outside the 500 ms cutoff.

For kicking, I plan to reuse the shared kickedOut helper that the other table tests use, not write a new check. One edge case needs care. The owner's entering starts the round that the screen counts down, so I set DuanguaGame.roundMillis to 20000 to keep the round from ending in the middle of the test. The host is seated first; then I enter and call kickedOut.